The child allowance income reduction uses the revenue's plain net income. It should use the adjusted net income instead, so that a family's allowance is cut down toward the lower limit based on the income figure that is meant to decide eligibility. Using the wrong figure gives families the wrong allowance.

Right now calcIncomeFactor passes revenue.getNet() into calcCappedAmount, together with the index and the child number. calcCappedAmount returns 0 when the income is missing or not positive. Otherwise it cuts the allowance by 100 for every 1000 of income above a threshold, down to a lower limit. The threshold is 62000 plus 10000 for each earlier child. The fix is to feed revenue.getAdjustedNet() through the same path. I would not redo the threshold arithmetic. The capping logic stays as it is, and only its input changes. I also update the comment about non-positive income so it names adjusted net income.

Elsewhere, IUtcRevenue probably needs a getAdjustedNet accessor, and every implementation has to fill it in. That part still needs a look. A null or non-positive adjusted net should still give 0. A test should use a revenue whose net and adjusted net differ, for example adjusted 75000 against a much lower net, and check that the reduction follows the adjusted figure and moves with the child number.